Opening a category that has no quiz questions should not leave the user stuck on an empty or broken quiz screen. The quiz should go straight to the review screen and close itself. The rules/detail screen for such a category should still show its details text, rendered from HTML as plain readable text.

The quiz activity gets its questions for the CatID it is handed, and I expect it assumes at least one question exists when it sets up the first one. For a category with nothing in the Quizzes table, that probably means an index error or a blank screen. The natural outcome with nothing to answer is the end state: start ReviewActivity and finish. I prefer this to a special "no questions" view inside the quiz, because it reuses the review path the user reaches after a normal quiz. While I am in the query, I also want the questions ordered by QuizID and not by CatID. Every row already shares the filtered CatID, so sorting on it gives no defined order.

For the tests, I build QuizDetailActivity with CatID "1" and a title, and assert two things: the next started activity is ReviewActivity, and the quiz is finishing. I also build QuizDetail with HTML details for the same category and check that the sv container is visible. Its tvDetail should read "No quiz yet" with the markup stripped, so an empty quiz never hides the rules text.